On the order detail screen, the result of the call buttons is handled inconsistently. The loading indicator a call button shows, and the toast with the call result message, only work once certain image-list sections of the screen have been built. Before that, or on order states that never build those sections, the spinner can stay up with no message. Rebuilding the lists after a call can also show the previous call's toast again. Every call should end its loading indicator and show its result message exactly once, whatever the order state or refresh history.

Right now the observer on mViewModel.myOrderdoWebCallLive is attached in two places, both methods that set up mRecyclerView with mImageAdaputer and userpiclist. Each one first calls removeObservers(this) and then observes again with a callback that calls dismissLoading() and shows a toast with callWebCallBean.getMessage(). So the call-result handling depends on one of those list-building paths having run. If a user taps a call button before that, or on an order state that probably never reaches those methods, nothing is observing and the loading indicator is never dismissed. There is a second problem. LiveData gives its current value to a newly attached observer, so every time a list is rebuilt after a call, the fresh observer probably receives the old CallWebCallBean and shows its message again.

The clean fix is to treat this like the other view-model observers. I will register it once in initView, next to myOrderServerConfirmLive, and delete both copies from the list methods, including the removeObservers calls. The other obvious choice is to keep the re-registration and guard against stale values with a consumed flag or a single-shot wrapper. That would still leave the gap before the lists are built. It would also spread UI wiring across data-binding code. initView runs before onResume triggers the first load, the same ordering the isCancel comment relies on, so the observer is in place before any call button can be used. The callback body stays exactly as it is.

A test should tap a call button in each order state and check that the loading indicator goes away and one toast appears. It should then trigger a reload of the detail data after a call and confirm the old message does not show again. I also want to check that nothing else in the file still calls removeObservers on this LiveData.